The addition animation screen is out of step with the subtraction and multiplication screens. In interactive play, the sum digit turns green or red depending on whether the column carried, not on whether the player's answer was right. The screen also still uses older names for the interactive-mode switch, the operand parsing and the separator row size. Addition should pause for the player's answer and colour the result by correctness, the same way the other two operations do.

Right now the addition activity decides whether to stop and wait for input with animationRunning. It checks that flag in advanceAnimation, when the table is built, and when the first sum digit is updated. In that last spot it colours digit0Cell green when sumCarried is true and red when it is false. That is the core bug. A carry says nothing about whether the player typed the right digit, so a correct answer in a column with no carry shows red.

The subtraction and multiplication activities now both use evaluateInputs as the "wait for the user" switch. They both colour the result with isFinished ? green : red. Subtraction also parses its operands through processOperands. I am matching addition to that shared convention rather than keeping its own flag, because the base class is probably where these members now live. So I will:
- replace animationRunning with evaluateInputs in the three places it is checked;
- use isFinished for the colour choice;
- call processOperands(opsValue, 6) instead of generateOperands;
- size the separator row with ScreenLayoutConfig.iconSize, which is what the multiplication separator passes.

separatorDescId looks like the wrong kind of value to pass as a size anyway. I should still check that nothing else in the file refers to the old names.

A test should check a column that carries while the player's answer is correct: the digit must show green. A wrong answer must show red. In non-interactive mode, the digit colour must not change and the next column must start at once without the box or blinking.